Buying the no-ads upgrade does not stop the ads. Nothing records the purchase in the show-ads setting that the screens read. The database helper and the coloring screen also open that preferences file with a different secret than the project list. Values saved by one are read back as defaults by the others. The purchase, and the unlocked categories, should hold on every screen.

Right now the `DatabaseHelper` constructor reads `app_key_christmas_categories_unlocked` through `SecurePreferences` with one secret string. `ProjectListActivity` opens the same `secPreference` file with a different one. `SecurePreferences.get` returns null whenever a stored value can't be decrypted under its own secret, or when the key prefix doesn't match, and the caller then gets the default. So a flag written by one screen silently reads as the default on another. I'm putting all three on the same secret, and I still need to search the rest of the project for the old string.

No method records the no-ads purchase yet. `AndroidMarket` already holds a `DatabaseHelper`, so I'm adding a setter there. It writes to the existing `coloringbook_key_show_ads` key, which `ColoringBookActivity` and `ProjectListActivity` already read with `Config.SHOW_ADS_DEFAULT`. The value is inverted: bought means don't show ads. That way I don't need a second key. Passing false turns ads back on. The billing code still needs to call the setter.

A test should check that after calling it with true, a fresh instance with the same name and secret reads false, and that calling it with false gives true.